The licence dialogs read their per-key labels through a separate static settings helper instead of the shared string store the dialogs already import. The user id label, title, description, purchase and support labels, password and licence names, and purchase and support URLs should all be readable per dialog key from one source. That keeps dialog text consistent and easier to maintain.

Today UserIdDialog and UserIdPasswordDialog call AuthDialogSettings.getUserIdLabel, getPasswordLabel and getBottomLabel by key. They also import CapsuleStrings, and I want them to use a `strings` instance of it. CapsuleStrings has no per-key accessors yet. I'll add nine plain public getters that each take a dialog key and return a String. Each one delegates to an existing lookup helper, lookupA through lookupI. The names of those helpers are unclear, so I'll trust the mapping I give each getter and not look for meaning in them. The dialogs already handle a null return by falling back to default labels, so the getters shouldn't replace missing values with defaults.

Each call site except getUserIdLabel has to switch to a new name. The bottom label becomes getDescription and the password label becomes getPasswordName. I still need to check where the `strings` field gets its value in AuthDialogActivity. A test should give a key and check that each getter returns the value its lookup gives, including null when nothing is set.